The style fields `padding` and `shadowColor` are misnamed. Menu screens put packed text alignment and layout bits into `padding`, and the selected-item colour into `shadowColor`. That misleads anyone reading or changing these screens. The fields should carry names that say what they actually control.

In LeaderboardMenu the title label and the list both set `style.padding = 65536`. The same kind of bit value shows up elsewhere: 0x01010100, and 0x100 ORed with 0x40000 or 0x80000 on labels, where the nearby comment speaks of right alignment. So this field is probably a set of text-rendering flags, not a spacing amount. The list also sets `style.shadowColor = -1` right next to `highlightColor`. Together these read as the colour for the selected row, not a drop shadow. The fix is a pure rename to `textFlags` and `selectedColor` with the values unchanged, so rendering should not change.

A rename of a shared field has to reach every user at once. That covers HelpMenuScreen, TableListScreen, TableSelectScreen, TournamentMenu, SearchScreen, AvatarScreen, the style class itself and whatever draw code reads these fields, which still needs a look. The main check is that the build compiles and the menus look the same as before.